The key handling and drawing code in MessengerCanvas is hard to read and easy to get wrong. Key presses are checked against bare numbers for the keypad digits and game actions, with a comment explaining what the numbers mean. A few drawing calls spell out raw RGB triples for white and black even though the class already has named colours for them. I want these places to say what they mean, so the next person can follow them without looking up MIDP key codes. The behaviour must stay exactly the same.

In keyPressed, after the soft-key checks, the method compares keyCode against 49, 51, 55 and 57 to decide whether a number key jumps through a list. That only happens when screenId is 5, 6, 14 or 20. It then switches on gameAction with cases 1, 2, 5, 6 and 8, routing to onUpKey, onLeftKey, onRightKey, onDownKey and the fire handling. A comment above the switch maps the numbers to directions, and the Javadoc lists the raw key codes in brackets. Elsewhere, drawLoginScreen clears the screen with setColor(255, 255, 255), and two other places reset the pen with setColor(0, 0, 0). Both sit next to calls that already use the white field.

Nothing here is broken. The trouble is that the meaning lives in comments and in the reader's memory of the MIDP spec. MessengerCanvas extends Canvas, and Canvas already defines KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and UP, LEFT, RIGHT, DOWN, FIRE as static final ints. So I can use them unqualified. They are compile-time constants, so they remain valid case labels in the switch. Their values are the same numbers the code uses today: KEY_NUM1 is 49 and UP is 1, for example. The compiled comparisons come out identical.

I could add my own private constants or keep the numbers with better comments. But that duplicates what the platform already names, and the comments can drift. Using the inherited Canvas names is the smallest change that makes the intent plain. Once the labels read UP, LEFT and so on, the explanatory comment over the switch adds nothing, so I'll drop it. I'll also remove the bracketed code list from the Javadoc, leaving the sentence about keys 1, 3, 7 and 9.

For the colours, the class already has white, used right next to these calls, and black is used the same way. Switching to those fields keeps the drawing consistent and means a theme change touches one place. One thing to confirm before relying on it: these fields must hold exactly 0xFFFFFF and 0x000000 at these points. If they're ever reassigned for theming, the login background and the heading and menu text colours would follow them, which is a visible change. I'll check where white and black are assigned. If either can vary, I'll leave that setColor call as it is. I'm also only touching the keyPressed branches and these three drawing spots. Other raw codes in the file may deserve the same treatment, but that's separate work.

Edge cases in the key handling stay as they are. The soft-key checks still run first, so a soft key remapped to one of the digit codes still wins. The fire case keeps its keypad-typing check on keypadTyping and featureFlags[7]. Number keys on screens other than 5, 6, 14 and 20 still fall through to the gameAction switch.

A test should show behaviour is unchanged. It should send key codes for digits 1, 3, 7 and 9 on screen 5 and on a screen outside the list, and check selectedIndices and scrollOffsets. It should also drive each game action and check the right handler runs. A render check of the login screen and a menu heading can confirm the colours are still pure white and black.